The event bus references across the weather app are inconsistent and point at no real library. Imports such as bus.EventBus, eventbus.EventBus and annotation.Subscribe, mixed with get(), getDefault() and getInstance() accessors, need to resolve to one real bus, so screens register, receive and unregister events correctly.

WeatherBackgroundFragment imports bus.EventBus and annotation.Subscribe. It registers with EventBus.get() after the intent checks, so registration happens even for a null intent, and it unregisters in onDestroy before super.onDestroy(). Other classes reach the same bus through getDefault() or getInstance(), or import it from eventbus and eventannotation. These names do not line up with one library, so the bus probably does not resolve, and the @Subscribe methods may never be found. I am moving everything to RxBus: com.hwangjr.rxbus.RxBus with RxBus.get(), and com.hwangjr.rxbus.annotation.Subscribe. Writing a local shim with the old names would keep the mismatched accessors alive, so I am not doing that.

In this fragment the register and unregister calls stay exactly where they are. The pairing and the unregister-before-super order do not change. StoreItemDialog, WeatherBgPageFragment (including its post), StealWaterDetailActivity, ReceivePropDialog and TaskCenterNewActivity get the same swap. I still need to check two things. RxBus may need an @Produce or a Tag for event types that used to be inferred. The annotated methods here must also match what RxBus expects. A test should register the fragment, post an event and confirm it arrives, then confirm nothing arrives after onDestroy.